Several MapController methods have names that say something other than what they do. isReady actually reports whether only the normal map type is allowed. setAnimated toggles traffic, setInteractive disables interaction, showRoute animates the route, and addLayer is used to re-show an existing layer. Readers are misled about behaviour. Each name should state what the method really does.

In StationPlanLayer, rebuildLevelPicker and the level-change handler both call drawer.addLayer(this) to push the current level's tiles again. Reading GoogleMapController, addLayer just posts a ShowTileLayerRunnable for the given provider on the UI thread. So here it acts as a refresh, not as adding a new layer. It sits next to addLayerAt, which suggests layers stack. I'm renaming it refreshLayer in the interface, in GoogleMapController and at these two call sites. I'm not changing behaviour.

The same pass renames the other misleading interface methods. isReady becomes isOnlyNormalMapType, setAnimated becomes setTrafficHidden, setInteractive becomes setNonInteractive, and showRoute becomes animateRoute. MapScreen's callers and comments move with them. Any other MapController implementations or callers still need checking, because the build fails on any I miss. A test should confirm that a level change still triggers the tile refresh and that listeners still get onIndoorLevelChanged.